Event codes passed over EventBus are bare integers repeated in many classes, such as the 2055 that the home banner fragment listens for to refresh its sign-in state. They are hard to read and easy to mistype. Each code should have one named, shared definition, so that senders and listeners cannot drift apart.

Right now HomeBannerFrag's onEventMainThread switches on msgEvent.what and calls onRefreshRequested for case 2055. The sender is refreshSign in the web page's JavaScript bridge, which posts MsgEvent.obtain(2055). Nothing but the shared literal links the two. The same pattern repeats across the app: payment callbacks, coupon refresh, login close, permission dialog close, and others. So the fix is to point both ends at a named constant in MyConstants and import it here. A per-class constant would not help, because the sender and the listener live in different classes. Because the value is used as a switch case label, the constant has to be a compile-time static final int.

The behaviour must not change. The named value for the home sign refresh has to stay 2055, and every sender and listener of an event has to move to the same name. Any literal left behind would break the pairing silently. A test should post the refresh-sign event from the bridge and check that the banner refreshes. It should also check that each constant keeps the literal it replaces.